Layout references across the codebase are inconsistent. Scope implementations and adapters inflate layouts through assorted holder classes such as LayoutRes and Cgcommon instead of the standard Android R.layout namespace. The small context-wrapper type also exists under several near-duplicate names, for example ConversationContext and ContextHolder4. The conversation scope should refer to its layout and its context helper the same canonical way the rest of the app does. That makes the code easier to read and keeps it consistent across modules.

Today ConversationScopeImpl inflates ub__intercom_conversation via LayoutRes. It first wraps the container's context in a ContextThemeWrapper when customization.overwriteStyleRes() is non-null, then casts the result to ConversationView. Its lazily built context helper, stored in the oddly named isRtl field behind double-checked locking on LazyMarker.UNINITIALIZED, is a ConversationContext constructed from getContainer().getContext(). Sibling scopes and adapters are moving to R.layout.* and to a single ContextHolder type, and ConversationAdapter's conversationContext field is becoming ContextHolder. If this scope keeps handing out ConversationContext, it will no longer match what the adapter expects. So I change the import, the construction, the cast and the getContextHelper return type to ContextHolder. I also switch the inflate call to R.layout.ub__intercom_conversation.

I am keeping this a rename rather than adding adapters or aliases between the old and new types, since duplicate types are exactly what we are removing. The locking, the theme-wrapping branch, the attachToRoot=false inflation and the cast stay as they are. I still need to check that ContextHolder offers whatever ConversationContext callers use. I also need to confirm that R carries ub__intercom_conversation, and probably grep for remaining LayoutRes, Cgcommon and ConversationContext references. A test should confirm the scope still inflates a ConversationView, with and without overwriteStyleRes. It should also confirm that getContextHelper returns the same ContextHolder instance on repeated calls.